The scan frame analyzer decides whether to process a frame from view-model state that the rest of the app no longer treats as the source of truth. It should gate frames on the same selection and scan-activity state the screens and settings saving use.

Right now the analyzer casts `viewModel.exportStore.state` to `ExportState` and checks `viewModel.sessions.isActive(sessionId)`. It drops a frame if the analyzer is released, the state is null, the session is inactive, or the lifecycle is below STARTED. The view model now exposes its chosen settings through `selectionFlow`. The result composables collect that flow, and the test waits for it to be non-null before using the view model. Pending work appears to be tracked through `generationGuard`. If the analyzer keeps reading the older members, it could act on a different `ExportState` than the rest of the UI, or those members may no longer exist.

So I switch the two reads to `selectionFlow.state` and `generationGuard.isPending(sessionId)`. The drop conditions and their order stay the same, including the lifecycle check. There are two edge cases. Before settings load, the selection is null, so frames must still be dropped. A session that is no longer pending must drop its frames. Other users of `exportStore` and `sessions` probably need the same look. A test should confirm that no frame is handled before settings are loaded, and that frames are handled once settings load with a pending session.